When a document row is tapped in the list, the adapter records that document's local file name and download URL before checking for or fetching the file. It does not record whether that document is allowed to be downloaded. Whatever runs afterwards therefore cannot respect the document's own download setting and may use a stale value from another row. Each tap should carry the tapped document's download setting along with its file name and URL.

In each of the three click handlers I am touching, the code sets the shared fields `file` (from `document.filelocation` with spaces turned into dashes and ampersands removed) and `filedownload` (from `fileurl.get(position)` with spaces encoded as %20). Then it branches on `Global.SDCard` and goes on to check for, download or open the file. The surrounding comment already stresses that the file name used for the existence check and for writing the download must stay in step. The document's `download` attribute is never copied into that shared state, so any later step that needs it either has nothing or reads whatever an earlier click left behind.

My fix is to assign `downloaddocument = document.download` right next to `file` and `filedownload`, inside the permission-guarded branch, in all three handlers. Putting it in the same place keeps the three values tied to the same tapped row. Reading `document.download` later, from some other spot, would not work, because the shared fields outlive the click. The `downloaddocument` field probably needs declaring near `file` and `filedownload`. I still need to check the code that actually downloads or opens the file and make it consult this value, since this file alone only captures it. A test should tap two rows with different `download` settings one after the other and confirm that each tap's behaviour follows its own document, not the previous one.